The audio player screen's code is hard to read and maintain because most local variables and parameters have meaningless names such as i, s, s3, s5, bundle1, imagebutton and audiolistadapter. The iterator over the track list is untyped and needs a cast, and the doc comments refer to parameters only by these letters. I want the screen cleaned up so that names say what they hold: track positions, titles, file paths, saved state. Playback, highlighting, sharing, deletion and the broadcast action string must behave exactly as they do now. The same cleanup should reach the related list adapters and the video player.

The activity works, but reading it is slow. In togglePlayback the row index is `i` and the two views are `imagebutton` and `linearlayout`. findItemIndex compares titles against a parameter called `s`. It walks an untyped `Iterator` and casts each element to `AudioItem`. loadAudioFiles pulls the `_data`, `title`, `album` and `artist` columns into `s3`, `s5`, `s4` and `s6`, and the numbering does not even match the argument order of the `AudioItem` constructor. onCreate calls its extras bundle `bundle1`. The doc comments follow these names, with lines like "Returns the index of the first item whose title equals s", so they explain little. I also have to keep reading the static initializer that builds `PLAYBACK_ACTION` to see what it produces. It does this through a StringBuilder and two temporaries.

I am keeping this to naming and local tidying, not a restructure. The loops in findItemIndex and resetItemHighlights could be rewritten, but that would change control flow in code I want to leave behaviourally identical. So the shape of those loops stays. I rename parameters by meaning: `position` for row indices, `title`, `path`, `index` for the image array. Locals get names like `storage`, `resolver`, `selection`, `adapter` and `holder`. Caught exceptions become `e`. For the lifecycle methods I use the framework's usual names, `savedInstanceState` and `outState`. In each case the doc comment is updated so it names the real parameter.

A few spots go beyond a plain rename, and I need to check that each one is equivalent. First, typing the iterator as `Iterator<AudioItem>` and dropping the cast only compiles if `items` is declared with the `AudioItem` element type. It is assigned with a diamond `new ArrayList<>()` and passed to `AudioStorage.saveList`, so that is probably true, but I should confirm the field declaration. Second, in deleteCurrent the listener and message locals are declared at the top and only assigned after both early returns. I can declare them at the point of use without changing anything. The `service.stopSelf()` call still runs before the dialog shows. Third, the static block can become a single concatenation with a ternary on `PathResolver.isDebugMode()`. It must still produce "mp.format.video.converter", then ".pro" only in debug mode, then ".AudioPlayerActivity".

Some string literals must survive byte-for-byte: the "media" extra key, "videofilename", "isfrommain", "ServiceState", the "is_music!= 0" selection and the "title ASC" order. They are wire formats between this activity, the service, the launching screen and saved state. Renaming the variables around them is fine, but the text itself must not change. The 700 ms delay and the resource ids also stay as they are.

The same treatment belongs in the collaborators. HighlightItemRunnable should take `activity` and `position` and assign them through `this.`. That also lets me drop its redundant second `view = viewholder.itemView` assignment. VideoListAdapter's constructor should take `videos`, `imageLoader` and `sourceType`, typed as `ArrayList<MediaInfo>`. Its casts can use the `context` parameter directly, and its comment needs to say that `sourceType`, not `i`, decides the cast. In VideoPlayerActivity the names `rm`, `s` and `anim1` become `rotateButton`, `lockButton`, `animatorSet` and `fadeIn`. The `str1` constant is inlined as "alpha". Other call sites probably need no edits, since parameter names do not affect callers, but it still needs a look wherever the adapter constructor receives a raw `ArrayList`.

There is little new behaviour to test, so tests should guard equivalence. `PLAYBACK_ACTION` should be checked with debug mode both on and off. findItemIndex should return the first matching index, and -1 for no match and for an empty list. A save/restore round trip should keep `serviceBound` under "ServiceState". The cursor-to-`AudioItem` mapping should put path, title, album and artist into the right fields.